The image-upload screens each keep their own hand-written counter for closing the shared loading dialog, and they disagree on the empty case. On the artisan-join screen nothing closes the dialog if it is given zero images. Every upload screen should behave the same way.

In upImg, JoinArtisanActivity shows the loading dialog, sets a one-element int array to items.size(), and each request's doFinally decrements it and calls DialogManager.closeLoading at zero. With an empty list no request runs, so the dialog would probably stay up. The same counter is copied into ArtisanAppendSkillActivity, RestVolunterActivity, AddVolunteerActivity and IssueMutualActivity. Some of them guard zero before the loop, IssueMutualActivity after it, and two not at all. Adding one more guard per screen would keep that drift going, so I'm moving the logic into DialogManager as one helper that takes the count, closes at once for zero, and returns an Action with its own counter for each call to pass straight to doFinally.

doFinally runs on success, on error and on dispose, so failed uploads still count toward closing. The decrement relies on these callbacks running on one thread after observeOn(mainThread). That is probably true for terminal events, but it is worth a look. Tests should pin down three cases: the dialog closes only after the Nth finally, it closes immediately for zero, and a failing request still counts.